In the call-center code that opens the service terms page, `o.ContextProvider` is imported under the alias `AppResources`. The alias hides which object the app name comes from and does not match how the rest of the project refers to it. Use the real name so the code is easy to read and search.

Right now `openServiceTerms` imports `o.ContextProvider` as `AppResources`. Inside the `let` on the fetched `serviceTermUrl`, it calls `AppResources.getContext()` to read `R.string.rcommendation_footer_1` as the page title. When there is no context it falls back to an empty string. The alias is the only odd part. Anyone searching for `ContextProvider` usages misses this call, and the name `AppResources` suggests a separate resource helper. I will drop the alias and call `ContextProvider.getContext()` directly. I will not add a new wrapper, because the object already does the job.

Behaviour stays the same. The null context still yields an empty title. A missing config or URL still shows `lock_setting_failed` through `ToastHelper`. I should still grep the project for other `as AppResources` imports and make them consistent. A test only needs to confirm that the web intent still carries the footer string as its title when a context exists, and an empty title when none does.